Several Robolectric test classes each carry their own copy of the "wait until all HTTP calls finish, then drain the main looper" logic. They also each hard-code the unreachable loopback address that is used to simulate a network failure. The copies have already drifted: one waits only on running calls and skips queued ones. This helper and the failing address should live in one shared place so every test behaves the same.

PointsTest defines a package-private static settle() that reads the OkHttpUtils client's dispatcher. It waits until queued plus running calls reach zero, then idles the main looper. MeFragmentTest does almost the same inline, but it only checks runningCallsCount, so a call still sitting in the queue can slip past. PointsTest and HomeTest both point MyApplication.BASE_URL at "http://127.0.0.1:9" to make requests fail. Every one of these classes extends BackendTestCase, which already hosts waitFor. That makes it the natural home for a protected settle() and a shared constant for the closed port. I'm moving them there instead of building a separate utility class, because the subclasses then use them with no extra import.

In PointsTest I delete settle() along with the OkHttpUtils import it was the only one using. Its call sites keep working through inheritance, since the base version has the same signature and body. The next-page failure test should reference the shared constant. In MeFragmentTest both inline waits become settle(), which drops the now-unused imports. Those waits also become stricter, since queued calls now count too. The tests themselves pin this down: one checks that the network-error toast appears, and another that leaving the tab early doesn't crash.